The network helper that talks to the backend at app start does not finish the job: it does not build against the current AppConst accessors, and nothing handles the answers it gets. The start config is not kept and the ad switch is not set from it. The install IDs are not saved and the install is not marked done. The outward IP, its location and the risk flag are never recorded. Callers waiting on a listener never hear success or failure. Each call should store what its answer carries, and listeners should always get a result.

Right now the helper builds its request maps from AppConst using property syntax: GetWebViewUserAgent, DEVICE_OUT_NET_ID and oaid, both in the device map and in the ad-report params. AppConst probably exposes these through Java-style getters. Getters with names like getGetWebViewUserAgent or getDEVICE_OUT_NET_ID do not map cleanly to those property names from Kotlin, so I call getGetWebViewUserAgent(), getDEVICE_OUT_NET_ID() and getOaid() directly. The rest of the helper probably subscribes to the HttpApi calls with observers and callbacks that do not exist yet. The answers have nowhere to go.

For the app-config answer I keep the logic in one function that both observers use. It takes a ResponseBase<DYEStartRet>. If the answer is not a success or its data is null, it returns false. Otherwise it writes the data back out as JSON through UserInfoModel.setStartHttpRespon and sets SharedPreferencesUtil.AD_SWITCH to whether adSwitch equals 1. A null or 0 switch therefore means ads off. One observer only stores the answer. The other uses the returned boolean to call onSuccess with the data or onFault, and it also calls onFault on a network error. Sharing the function means the path with a listener and the path without one cannot store different things.

The install answer is a loose JsonObject. I only need djId, riseId and appId from it, so I read those three keys rather than adding a bean. A member that is missing or JSON null must not end up stored as the text "null", so a small stringOf extension returns null in both cases and I skip the write. The install is marked done through AppConst.set_install(true) only when the answer is a success with data. On failure I log the source, code and msg so it can be traced.

The outward IP and its location come over plain OkHttp callbacks, not Retrofit. For the IP, the body is the address as text. I read it inside response.use so the body gets closed, trim it, and set it only when the response succeeded and the text is not empty. A failure is only logged and leaves the earlier value alone. For the location I take "addr" from a JSON body. If that is empty, or the body is not JSON and a JSONException is thrown, I store the whole body instead.

The risk check sets AppConst.is_ban_status only when the answer is a success and isRiskUser is present and not null. An error answer should not clear the ban state. commonConfig, issuesList and afterSalesForm share one JsonElement observer that passes the data to onSuccess on success, and calls onFault on an unsuccessful answer or on an error. The white list, setUnusualIp and reportingBehavior calls have nothing waiting on them, so their observers only log. Every observer calls super first, so the common handling in XtmObserver still runs.

The Robolectric backend test should pin down the following. An app-config answer with ad_switch 1 sets the stored switch to true and stores the start JSON, and 0 or a missing value leaves the switch false. An install answer stores djId, riseId and appId and leaves absent keys untouched. The listener variants report onFault both for a failed answer and for a broken connection. The ad report should send nothing without a djId, and with one it should carry the stored djId and the oaid and device IP read through the new getter calls.